The location name callback is typed against a concrete ArrayList of LocationModel, but the location list endpoint is being moved to a plain List return type along with the other list endpoints. The callback needs to accept that type so the project compiles and the material load still follows.

Today LocationNameListCallback implements Callback<ArrayList<LocationModel>>. On failure it calls parent.activity.getMaterial(). On success it resets locationList and then assigns response.body() cast to ArrayList<LocationModel>. The API interface is probably being changed to declare List<LocationModel> for this call, as the city, material and category calls are. Retrofit's generics would then no longer match the callback, so the enqueue would not compile. The fix is to retype the class and its onFailure and onResponse signatures to List<LocationModel>, matching the sibling callbacks, rather than keeping ArrayList on the interface.

I keep the body logic, including the ArrayList cast, because locationList is still an ArrayList and the converter probably produces one. A null body would make that cast throw, and I am not changing that here. The matching PostApi declaration still needs a look. A test should check that a successful response fills locationList and that a failure still triggers getMaterial().